Main-thread scheduling is reached through several different providers: `MainThreadSchedulerProvider`, `MainThreadSchedulers`, and others in assorted packages, each with its own accessor name. Callers should use one shared main-thread scheduler so the code is consistent and easier to maintain. `UserPropertiesJob` is one of these callers and should be brought in line.

`UserPropertiesJob` fetches either the own or another user's profile. It subscribes on `IoSchedulerProvider.scheduler()` and delivers results on `MainThreadSchedulerProvider.scheduler()`, imported from `mainthread`. Elsewhere the same idea is written as `mainThread()`, `main()` or `scheduler()`, on classes spread across several packages. The goal is for every caller to use `AndroidSchedulers.mainThread()` from `app.android.scheduling`. Here I only swap the import and the `observeOn` argument. The IO side and the observer logic stay as they are.

Some Kotlin files keep their call sites untouched by aliasing the import as `MainThreadSchedulerProvider`. In this Java file I use the real name, because Java has no import aliases. I assume the old provider handed back the Android main-thread scheduler too, so delivery behaviour should not change, but that is worth a check. Tests that swapped in a test scheduler through the old provider probably need another hook to override the main-thread scheduler, so that still needs a look.